On the current rentals screen, the GPS wait spinner never goes away when a location arrives before the 15-second timeout. The progress indicator should always close when the wait ends. Only a missing location should show the GPS error dialog. Starting the wait again should not leave an earlier timeout still pending.

Right now startTimerForGPS shows progress and posts timeOutRunnable on timeOutHandler with a 15000 ms delay. When it fires, it calls both showGpsErrorDialog and dismissProgress only when mUserLatLong is null. So if a location came in first, the timeout does nothing and the progress stays up, unless some other path dismisses it. That other path probably needs a look. I move dismissProgress out of the null check so the timeout always dismisses progress, and the error dialog stays gated on mUserLatLong being null.

There is a second problem. A repeat call overwrites timeOutRunnable and posts another one, and the old one still fires. So I call removeCallbacks on the current runnable before creating the new one. On the first call the field may be null. removeCallbacks with a null runnable is probably harmless, but that is worth confirming. Tests should check three things. Progress is dismissed at timeout whether or not a location arrived. The dialog shows only with no location. Calling startTimerForGPS twice leads to only one timeout firing.